The auto sign-in alarm scheduling class is hard to read and risky to maintain. Parameters and locals have meaningless names such as paramString, paramInt, str1 and l2, and the code passes bare numbers and strings where the Android and Java APIs provide named values, for example calendar field 11, alarm type 0, wake lock level 1, 86400000L and the "alarm" service string. Please make the class readable, with names that say what each value means, while keeping its behaviour exactly the same: the same alarm times, the same repeat interval and the same saved preferences.

Right now the constructor reads the "config" preferences with a mode of 0. cancelAlarm takes an int that it uses as both the request code and the flags of the broadcast PendingIntent. scheduleAlarm takes a string like "HH:mm" and a slot number. It grabs a wake lock of level 1, builds a Calendar for today and sets fields 11, 12, 13 and 14 from the parsed hour and minute with zero seconds and milliseconds. For slots 1 and 3 it subtracts the autoSignInAdvanceDate minutes. Otherwise it adds the autoSignInDelayDate minutes. It then sets a repeating alarm of type 0, one day (86400000L) apart, starting today if the trigger is still ahead and tomorrow if not. isTimeChanged and enableAutoSignIn compare and read the four stored times under the keys amdDate, amtDate, pmdDate and pmtDate, but they call them paramString1..4 and str1..4.

Nothing here is broken in behaviour. The trouble is that every reader has to look up what 11 or 0 means, and has to work out that str3 is the afternoon sign-in time. That slows down review and makes real changes risky. So I'm doing a pure naming pass. Each literal becomes the named constant with the same value: Context.MODE_PRIVATE for 0, Context.ALARM_SERVICE and Context.POWER_SERVICE for the service strings, PowerManager.PARTIAL_WAKE_LOCK for 1, Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 through 14, AlarmManager.RTC_WAKEUP for alarm type 0, and AlarmManager.INTERVAL_DAY for 86400000L. I need to confirm each pairing matches exactly, because a wrong constant here would quietly change when people get signed in. The ones above all line up.

For names, I'm matching the preference keys in isTimeChanged and enableAutoSignIn so the mapping from local to stored value is obvious: amdDate, amtDate, pmdDate, pmtDate. In scheduleAlarm the string becomes time, the int becomes slot, the parsed parts become hour and minute, and the two longs become baseTime and triggerTime. The Calendar snapshot taken at the start becomes now, because that is all it is used for. In cancelAlarm the int becomes requestCode, since that is what the callers' values (such as 34) stand for.

I could go further by extracting the preference keys into constants, or the "MYALARMRECEIVER" action and the slot numbers into an enum. I'm holding back. Those would touch the receiver and other callers that share the same strings, and that needs a look across the project. Keeping this change inside one file with zero semantic difference makes it easy to verify. The PendingIntent flags argument still receives the same int as the request code. What that int is meant to do as a flag is unclear to me, and it deserves its own separate look rather than being mixed into a rename.

Edge cases stay as they are. The substring offsets 0–2 and 3–5 still assume a zero-padded "HH:mm" string. The comparison is still strictly now earlier than triggerTime. The wake lock is still released in the finally block. The log messages keep their text and only use the renamed variables. Since public method names and signatures, apart from parameter names, don't change, no callers need editing.

A test, if I add one, should pin down that for a given time string and slot the scheduled trigger equals the same epoch millis as before. That means subtracting advance minutes for slots 1 and 3, adding delay minutes for slots 2 and 4, rolling forward one INTERVAL_DAY when the time has passed, and using RTC_WAKEUP with a daily interval. It should also check that isTimeChanged returns false only when all four strings match the stored ones.